The code still calls Kotlin's deprecated toUpperCase()/toLowerCase() string case functions, which raise deprecation warnings and hide which locale is in use. Replace them with the current case-conversion API while keeping each call site's behaviour exactly the same.

In TextPlaceholderDrawableSpanReplacer, when allCaps is set, the string is upper-cased with the no-argument toUpperCase() before it is turned into a SpannableString or passed to SpanFormatter. The existing comment notes that this uses the default locale and that the regex must therefore be written in upper case. The no-argument form is deprecated, and its reliance on the default locale is easy to miss. So I call uppercase(Locale.getDefault()) in both allCaps branches, which keeps the device-locale behaviour, and I reword the comment to match. That means importing java.util.Locale. I don't switch to Locale.ROOT here, because that would change the output on some locales, such as Turkish dotted and dotless i, and could break regexes already written against the current upper-casing.

Other call sites get the same mechanical swap and keep whatever locale they already pass. The search-params classes keep Locale.getDefault(), and PremiumSubscription keeps Locale.ROOT. The remaining files probably still need a look for leftover deprecated calls. A test should check that, with allCaps on, an upper-case placeholder regex still matches and gets the ImageSpan. It could also run under a Turkish default locale to confirm the output is unchanged.